In the TTS build request of ExtractInnovationActivity, the nested map of timing and volume settings sits in a local variable called `kwargs`. The server key it is sent under is "advance", so the name hides what the map is for. Rename the local so it matches the key it fills. The request payload, its keys and its values must stay exactly as they are.

In the `onSuccess` callback, the activity builds two maps. The outer `map` carries anchor, buildType, isEmotion and the other flags. The second map holds string values for textInterval, musicStartTime, musicVolumeRatio, textVolumeRatio, musicEndTime, afterTextTime, beforeTextTime and loopTime, and is then put into `map` under "advance". The comment already says these go as a nested map under "advance". The local name `kwargs` looks like a Python term and says nothing about that. Anyone reading the `put` calls has to reach the last one to learn where the values end up. Naming the local `advance` makes the line `map.put("advance", advance)` explain itself.

This is a pure rename inside one anonymous callback, and the variable is not used anywhere else. The keys, the string values, the put order and the call to `NetworkRequest.sendTtsWithVipDialog` with "10361" all stay the same, so the request body cannot change. I'm not turning the map into a typed object or a shared builder, because that would reach beyond this readability fix. The comment above the final put can stay as it is. The matching renames in the other activities are separate, local clean-ups with no shared code. No new test is needed. Any existing check on the request payload should still see an "advance" entry with the same eight string values.